Handling answers crashes with a null pointer error when no date-time answer has been given yet, because the stored ENTRY_ID_LIST preference does not exist at that point. Processing should carry on normally and treat the list as empty when it is missing.

Before the loop over ecmrEntries, the code reads ENTRY_ID_LIST from sharedPrefs, and inside that loop it iterates over readableIDs directly. That preference is probably written only once a date-time answer has been recorded. Before then, getStringList returns null, and the enhanced for loop throws as soon as it tries to iterate. The status value is read from copyBuffer first, so the crash comes right after that lookup, on the first entry. I want a missing list to behave like an empty one. I'll guard at the loop by iterating over an empty ArrayList when readableIDs is null. I'm not returning early, because the outer loop and anything after it should still run. It's worth checking whether getStringList itself could return an empty list instead, which would fix every caller. Other code that reads ENTRY_ID_LIST still needs a look for the same null.

I'll add a comment noting that the list stays unset until a date-time answer exists. A test should run this path with ENTRY_ID_LIST absent and confirm it does not throw. A second test should confirm that a populated list still resolves each id through InstructionSetDatabase.getEntryById as a DateTimeField. The existing note still holds: any non-DateTimeField id would fail the cast.